On the repalletize screen, scanning a second or later source pallet duplicates the list. The scanner types the new code after what is already in the box, so the box ends up holding the earlier codes twice. Each scan should add exactly one code to the comma-separated list.

Right now `onSourceScanned` reads the trimmed text of `etSourceContainer` as the current list and appends `code` after a comma. The trouble is that by the time the scan arrives, the scanner has already typed the new code onto the end of the existing text. So `code` is really the old list plus the new code, and joining it onto the old list again duplicates everything. Reading the field is the wrong source of truth. I'll keep a private `sources` string holding exactly what I last wrote into the box. When `code` starts with that string, I drop the prefix and any leading commas to get just the new code. Then I join it onto `sources`, save the result back to `sources`, and write it to the field.

If `code` does not start with `sources`, for example because the list is empty or the user cleared or edited the box, I treat the scan as a fresh list. It becomes `code` with leading commas trimmed. That reset is deliberate, so that stale state is never reused. Whatever else clears the box (submit, or a change of task) probably needs to reset `sources` too, and I still need to check those paths. A test should scan two pallets where the second scan arrives as the prefixed text. It should then assert the box holds "first,second", and check that a cleared box starts a new list.